The sender card test only checks the brightness step button. Nothing checks that dragging or touching the brightness bar writes a new value to the card. A user who taps the bar's left end should see the brightness go all the way down to 0, while contrast stays untouched.

Right now readShowsCardValuesAndStepWritesThem logs in, opens the "Sender card" tab, and clicks btn_bright_add. It then waits until card.brightness() reaches 201 and checks that contrast is still 90. The bar itself, the `bright` view, is never touched, so a broken touch-to-write path would go unnoticed. I'll extend the same test and rename it to readShowsCardValuesAndStepAndBarWriteThem. After the step write, it taps the bar at its left padding edge, vertically centred, through ListTabs.tap. Then it waits up to 10 for card.brightness() to hit 0 and asserts contrast is still 90.

Tapping at getPaddingLeft() gives the exact minimum with no rounding. A mid-bar value would depend on the width. The tap only works if the bar has a real laid-out width, so the comment should note that the bar has room on the screen. ListTabs.tap probably needs adding or checking. The StartApp runner is gaining a drag step, so a shared touch helper may fit.